The constructors of GCheckBox name their label parameter "events", and one of them names its container "GrandParent". Both names are misleading. The string is the check box's visible label text, and the container is simply the parent it gets added to. Callers and IDE hints therefore suggest the wrong meaning. The parameter names and the related doc comment should say plainly what each argument is, with no change in behavior.

Each GCheckBox constructor takes a String called "events" and passes it down, through this(...) except in the single-argument form, to super(events), which sets the JCheckBox label. The name hints at an event or action specifier, but the doc comment already admits that it "becomes the visible label text". The three-argument overload with an ActionListener calls its container "GrandParent" even though it forwards it to the two-argument constructor. That constructor adds the box directly to that container, so the container really is the parent. The javadoc on the first constructor already says @param parent. I'm renaming to "text" and "parent" to match what JCheckBox uses and the other overloads. Parameter names aren't part of the Java signature, so callers keep compiling and nothing else needs editing.

The logic stays exactly as it is. The Boolean selected is still unboxed, so passing null still throws, and the existing comment notes that. A null parent still leaves the box unattached, and a null action still adds no listener. I'm only rewording the single-argument javadoc to say "text". A quick test could check that getText() returns the string passed in for each overload and that the box lands in the given container, just to confirm that nothing shifted in behavior.